The StaffListener callbacks have names that say nothing about what happened. A failed device change arrives as onWarn, a refused call as onTimeout, a phone number to dial as onRetry, a sent help request as onCount, and a change in rescue state as onCode. Readers of the presenter and of ViewRelay cannot tell which event a callback reports without tracing each call site. I want every callback named after the event it reports, with parameter names that say what they carry. What each path does at runtime, and which messages it sends, should stay exactly as it is.

The presenter reports every outcome through StaffApi.StaffListener, but most callback names suggest a different event from the one that fires. The phone path calls onTimeout when the number is null or empty and when CALL_PHONE is denied, and it passes the number to onRetry once the permission is granted. The help request calls onCount with a string resource id for statuses 0, 10, 11 and 20, and onEmpty on failure. goHelp calls onCode with 2 for action 1 and 1 for actions 2 and 3, and onDenied on failure. Unbind success and failure go to onComplete and onCancel. Device change success and failure go to onStart and onWarn. Point detail goes to onHotelUpdate and point logs to onPoints. None of these names come from the events themselves, so anyone touching ViewRelay has to open the presenter to find out what a callback means.

The cause is only naming, so I want a rename of each callback in place that keeps the signatures and behaviour. The new names are onCallRefused, onCall, onHelpSent, onCallHelpFailed, onSupportChanged, onSupportFailed, onDeviceUnbound, onUnbindFailed, onDeviceChanged, onChangeDeviceFailed, onPointDetail and onPointLogs. The comment on onCode calls it a carrier for outcomes that the named callbacks do not cover. That wording invites a generic code-and-message channel, but goHelp is its only caller and it always carries the helper's new support state. A specific name and a supportState parameter match how it is used. In the same way, onHelpSent's argument is a message resource id, not a count, and onCall's argument is a phone number, not a message. I also rename those parameters in the interface. ViewRelay's overrides keep their own parameter names (count, code, phoneNo). Kotlin will probably warn that they differ from the supertype, which is worth tidying later.

Three files have to change together or the build breaks: the interface, the presenter's call sites, and every implementor. ViewRelay is one implementor. I still need to search the project for any other class that implements StaffListener. The comments also have to follow the names. ViewRelay's doc says onStart and onComplete bracket a request. Under the new names that framing is wrong, so I reduce it to the plain fact that the loading shown in onDeviceChanged is hidden only by onDeviceUnbound. TravelView's doc on showLoading gets the new names. The presenter comments about the permission flow, the support states, and the elvis precedence around pointLog get the new names too.

The things that stay the same need care, because a rename is easy to get subtly wrong. Every message string and every argument value stays as it is: the two Chinese messages on the call path, the four status-to-resource mappings, the empty-string fallback when the server message is null, and the 2/1 support states. Statuses outside the listed ones, and actions other than 1 to 3, still produce no callback. A success with a null obj or gamePoint still stays silent. onPointLogs still fires only for a non-null, non-empty list.

What each ViewRelay override forwards to on the view does not change here. Some pairings, such as a failure ending up in showSuccess, look worth a separate look, but that is a behaviour question outside this rename.

A test with a recording listener should pin down each path against the new names. Empty or null phone, and a denied permission, must reach onCallRefused with their distinct messages. A granted permission must reach onCall with the number. Statuses 0, 10, 11 and 20 must reach onHelpSent with their resource ids, an unlisted status must produce nothing, and a failure with a null msg must reach onCallHelpFailed with "". Actions 1, 2 and 3 must reach onSupportChanged with 2, 1 and 1. The unbind, device-change and point paths must reach their success and failure callbacks.